A media item's vector icon can come out as the wrong drawable. Its image vector cache entry is looked up by theme alone, so any other vector parsed under the same theme can be handed back. Each resource should get its own cached icon under a given theme.

The painter code in MediaItemContent resolves resource 2131230809 through resources.getValue. It then checks the composition's image vector cache before it reparses the XML. The key it builds, G0.b_2(theme), carries only the theme. Any other vector cached under that theme therefore collides with this one, and the weak reference can return the wrong parsed entry. The fix is to put the resource id into the key alongside the theme. Dropping the cache would also work, but every recomposition would then reparse the XML, and the weak-reference design exists to avoid that.

The key constructor has to accept the id, and its equality and hash probably need to cover both fields. That code still needs a look. The id is now a literal in four places: getValue, the key, getXml and getDrawable. The comment should say they must stay in sync. A missing or collected entry still yields null and forces a reparse. A test should render two different vectors under one theme and check that each gets its own image.